The composeRequestBody overrides in the generated operation classes give their two boolean flags inconsistent, misleading names. In CurrentStoreFavoriteQuery they are withDefaults and withBody, which say nothing about their meaning. Every operation should name the flags for what they control, consistently, so callers and readers don't misread or swap them.

CurrentStoreFavoriteQuery's composeRequestBody takes withDefaults and withBody and passes them straight, in that order, to OperationRequestBodyComposer.compose with the scalarTypeAdapters. Across the operations the same two slots go by many names: withPrefix/withPath, firstFlag/secondFlag, sendQueryDocument/autoPersistQueries, and withQueryDocument/autoPersistQuery. Some of those put the query-document name first and the auto-persist name second. Since the values are passed through positionally, the names are the only guide, and they contradict each other.

I'll settle on autoPersistQueries first and withQueryDocument second in every override, both in the signature and in the forwarded call. I'm assuming that order matches how compose reads its arguments; I still need to check that against compose itself. Because the values keep their positions, nothing changes at runtime. Only the names change, so the override stays valid. I'll apply the same rename to the other operations. I'll also fix the comments that refer to f or g.b so they name wrapData and ResponseField.forCustomType. A test, if I add one, only needs to confirm the request body is byte-for-byte the same as before.